The shared base activity's accessors have been renamed across the project. The navigation bar is now reached through getDialogHelper(), the service through getUserService(), activity helpers through getPhotoHelper(), and the main-thread handler is now mainHandler. The bids list screen still calls the old names and no longer compiles. It needs to build again and behave exactly as it does today.

This list activity sets its title and back button through getNavigationBar(). It loads bids with getAppService().deleteData(nextPage(refreshing), 20, ...). On failure it reports through getActivityHelper().showResponseError. Afterwards it posts refreshTask on handler. The base class probably now exposes these as getDialogHelper(), getUserService(), getPhotoHelper() with showErrorTipsRes, and mainHandler. The sibling screens are being moved the same way, so I am following that mapping instead of adding compatibility shims back into the base class. A shim would keep two names alive for the same thing.

The behaviour has to stay the same. That means the same string resources and the same page size of 20. The failure path still leaves the buffer empty, and refreshTask still runs on the main thread via mainHandler. I still need to confirm that showErrorTipsRes accepts the response plus a string resource with the same meaning as showResponseError. Beyond a clean build, the check to pin down is a failed load: it should show the load-failure tip and refresh to an empty list without crashing off the main thread.